Sticky date-range and network-error events keep getting applied where they don't belong. A custom range picked for the report screen stays around, and an error left by one screen shows up on the next one. Each screen should act only on events meant for it, once.

Right now ReportActivity's onMainEvent is a sticky subscriber. It checks that fromType is "ReportActivity" and applies startDate and endDate, but it never clears the event. The DateBus stays in EventBus's sticky cache, so any later registration of a matching subscriber gets the same range again. ProgressBus has the same problem. BaseActivity registers in onCreate before initView, so a stale error from an earlier screen reaches the new screen on registration and flips it into the refresh panel.

The fix in this file is to call removeStickyEvent on the DateBus inside the fromType check. Only the consumer of the event drops it, and events tagged for other screens stay in place. MeasureRecordActivity needs the same change. For ProgressBus, BaseActivity should clear any sticky ProgressBus and then register, after initView so the views exist. I still have to update the comments here that promise delivery of an earlier error.

A test should check two things. A matching DateBus is applied once and is gone afterwards. A ProgressBus posted before a screen opens does not show its refresh panel.